The meters-per-mile and meters-per-foot factors (1609.344 and 0.3048) are hard-coded as bare literals in many places: Waypoint bounds, trail stats, routing limits, bounds expansion and the distance and elevation formatting. Each copy can drift or be mistyped. The wanted outcome is one shared definition of these conversions that every mile and foot calculation uses, with no change in behavior.

In Waypoint, getBiggestAreaSideInMiles divides by 1609.344 and getBoundsInMiles multiplies by it. The same literal shows up in XYBounds.expandMiles, LatLngBounds.expandedBy, TrailStats.miles, the 25-mile cutoff in Route, and WaypointDetailsFragment. The foot factor 0.3048 is repeated in WaypointDetailsFragment and UnitsFormatHelper. Nothing is wrong yet, but a typo in any one copy would quietly skew distances. I'll put metersPerMile and metersPerFoot on a Geometry object in the util package, next to MetersPerDegree, and reference them everywhere. I'm not scattering private constants per file, because that just moves the duplication. The 3.28084 feet-per-meter factor in TrailStats.elevationLossFt is a separate, rounded approximation, so I'll leave it alone. Swapping it for 1/0.3048 would shift the truncated integer results.

Each file needs the Geometry import. The file holding expandedBy probably needs it too, so I should check that it compiles. The values must stay exactly 1609.344 and 0.3048 so outputs don't change. A test should pin both constants. It should also check that getBoundsInMiles(1.0) matches getBounds(1609.344), and that 100 m still formats as 328 ft.